The conversation presenter layer has been reworked. The chat search text watcher still reaches into the old search controller and the form fragment's view model, so it no longer lines up with how the presenter now exposes search results and how the new-conversation form is wired. It needs to work against the current presenter structure. Search as you type must behave as before: a blank query restores the list, a real query searches, and form typing is dispatched. That keeps the chat screen's search and the new-conversation form working once the rework lands.

Today, in reply-box mode, the watcher takes the presenter from the `ChatSessionImpl` callbacks and reads its `searchController`. A blank query fetches `getSearchResults()` and posts a `ListUpdateTask` and a `ConversationTask(0, …)` through `domain.runOnUiThread`. Otherwise it posts `ScreenActionTask(2, …)` and trims the text. It splits at word boundaries and drops parts under 2 characters. If any words remain, it runs a `ChatTask` with mode 3 serially while holding the controller's `LOCK`, and returns. If none remain, it falls back to a single list update. The default mode casts the target to `FormFragment` and dispatches a `DispatchTask` with mode 4 on its view model's `sdk`.

After the rework the presenter no longer holds a `searchController`. The search-result object is reached through its `viewListener` field, typed `SearchResults`, and the thing that posts to the UI thread and runs serial work is its `chat` field, not `domain`. I keep every branch, task type and mode number the same and only re-point those accesses. The lock moves to `SearchResults.LOCK`. Other code that synchronizes around this search probably needs a look so it uses the same lock object. I'll keep the local name `searchController` so the logic reads the same.

For the default mode I could keep going through the fragment to its view model. But the sibling `InputTextWatcher` now casts its target straight to `NewConversationPresenter`. Both watchers should expect the same kind of target, so this one will too. That means every place that builds a `SearchTextWatcher` in a non-zero mode must now pass the presenter, not the fragment. Otherwise the cast throws at the first keystroke. Those construction sites still need checking.

Tests should pin down the following. A blank or whitespace-only query posts exactly the list update and the conversation task. "hi, tv" yields two search words and runs a `ChatTask` with mode 3 without the fallback list update. A query whose parts are all too short posts `ScreenActionTask(2)` and then only the fallback list update. The default mode dispatches `DispatchTask` with mode 4 carrying the raw query text.